On the registration confirmation screen, tapping the confirm button twice in quick succession can create two draft orders for the new user, because each tap starts the whole "get me, then post the draft order" flow again. A tap should start that flow only once. If the flow fails, the user must still be able to tap again to retry, as the screen's messages suggest.

Right now `goToMain` calls `UserAPIs.getMe(this)` on every tap. Per the comment, a successful get-me leads straight into posting the draft order, so nothing stops a second request while the first is still running. The cleanest guard is the button itself. I disable the tapped view in `goToMain` and turn `confirmRegistrationButton` back on in each failure callback: `onFailureGetMe`, `onError` and `onFailurePostUserOrder`. That lets the retry path the `onError` comment promises keep working. I prefer this to a private boolean like the one the splash screen is getting. A disabled button also shows the user that something is in progress, and the re-enable points are the same either way.

There is one catch. `goToMain` gets the view passed in, but the callbacks look it up by id, so I need to confirm that the layout's onClick belongs to the view with id `confirmRegistrationButton`. On the success path the button stays disabled. That is fine if success leaves the screen, which it probably does, but the success handlers still need a look. `onError` may fire for either request, and re-enabling covers both. A test should check that two quick taps trigger a single get-me call, and that after each failure callback the button is enabled again.